The CMOS gain warning in `alerte()` and the save prompts build `JOptionPane` objects that are never displayed or used. One is even passed as the dialog's parent. The dialogs should behave as plain modal popups, with no useless component creation and no odd parent.

In `alerte()`, when `alerte` is null, I construct a `JOptionPane` named `alertejop` and pass it as the parent component to `showMessageDialog`. That object is never shown and sits in no window, so using it as a parent gives the dialog no real owner frame. It only costs an allocation and misleads whoever reads the code. The save branch is similar: it creates a bare `new JOptionPane()` and discards it right away, before the `showInputDialog` calls that already pass `null`.

The fix is to pass `null` as the parent, as the input dialogs do, and to drop the discarded construction. The static `show*` methods never need an instance. The message, title and `WARNING_MESSAGE` type stay the same, and `alerte="OK"` still makes the warning appear only once. A quick manual check should confirm the warning pops up once, with the same text, and that the save flow still asks for the telescope, F/D and filter.